On the filters screen, two things go wrong. Tapping rotate several times quickly can lose turns or leave the shown and original bitmaps in different orientations, so a filter chosen later comes out turned the wrong way. Choosing a filter can also leave the saved image missing the effect or only partly filtered. Every tap should count in order, and the saved image should match what is shown.

The rotate handler reassigns both originalImage and filteredImage inside a fromCallable that subscribes on Schedulers.io(). Each tap can land on its own io thread, so two rotations can read the same bitmap and write back over each other. A turn is then lost, or the two fields end up at different angles. Schedulers.single() runs the callables one after another on one thread, so each tap starts from the bitmap the last one left. I don't need a lock for this. ResultActivity's rotate has the same io-scheduler pattern, so it gets the same switch. A test should tap four times quickly and expect the starting orientation back, with originalImage and filteredImage still matching.

In the filter path, filteredImage is a fresh copy of originalImage. But processFilter is called inside runOnUiThread, while finalImage is copied from filteredImage right away on the worker thread. processFilter probably changes filteredImage in place, so the copy can run before the filter has run, or while it is running on the UI thread. That gives an unfiltered or partly filtered finalImage, and it also does heavy work on the main thread. I'll run processFilter on the worker first, keep its result, and only post setImageBitmap with that result. A test should check that finalImage's pixels match the shown bitmap once a filter is chosen.